The import of SysOSAPIv2 sits by itself inside the block of android.hardware imports, between Sensor and SensorManager. This breaks the ordering of the import list and makes the header harder to read. Move it to its proper place among the com.baidu imports, with no change in behaviour.

Right now com.baidu.platform.comapi.util.SysOSAPIv2 is imported between android.hardware.Sensor and android.hardware.SensorManager. That splits the android.hardware pair, and the com.baidu imports further down are otherwise grouped and sorted by package. Most likely it was dropped in by hand, or by a tool that put it at the cursor. The clean fix is to move the import, not to add a second one or to change how the class is referenced. It belongs right after com.baidu.platform.comapi.util.MD5, since SysOSAPIv2 sorts after MD5 in the same package and comes before com.baidu.speech.EventManagerFactory.

This is a pure reordering. The set of imported names stays the same, so nothing in the class body needs to change and behaviour is untouched. No other files are part of the same change. There is nothing behavioural to test. Compiling successfully and passing an import-order lint check is enough.